Several Robolectric test classes each read captured log output their own way. Some call GameHost.unityMessages(). Others build a list of strings by hand from ShadowLog.getLogsForTag(...). Others index into ShadowLog.LogItem objects and read .msg. This spreads boilerplate across the tests. It also means assertions check counts or single entries, not the full sequence of calls. I want one shared test helper that returns the messages logged under a given tag as a plain list of strings. Every test should use it, so that the assertions are short, uniform, and compare whole call sequences.

Right now the Unity-facing tests assert against GameHost.unityMessages(), which is special-purpose. Other checks go straight to Robolectric. In this class, the moreGame test loops over ShadowLog.getLogsForTag("UniPay") into an ArrayList of msg strings. The init-failure test pulls LogItem objects for "Utils" and reads .msg off the last one. The security service test repeats the same loop for "LocalSecurityService". The start test only checks that "EgameAgent" has two entries and that the first is "onPause", so it never verifies the second entry.

I'll give GameHost a general logs(String tag) that returns the msg strings for that tag as a List<String>. Unity messages then become just logs("Unity"). This assumes the Unity bridge in the test setup logs under that tag, which I need to confirm or arrange wherever unityMessages() is implemented. Once nothing calls unityMessages(), it can probably go. A helper is better than keeping per-test loops, because each loop is a copy of the same conversion. It is also better than exposing LogItem, because every caller only wants the text. Returning strings lets each assertion be a single assertEquals against Arrays.asList(...), which also checks order and exact length.

Callers that clear ShadowLog before an action still need logs to reflect only what came after the clear. So the helper should read live from ShadowLog and not cache anything. Call sites need small fixes. The "Utils" check now takes the last string directly. StartTest now asserts the full ["onPause", "onResume"] list and needs an Arrays import. Unused ArrayList and LogItem imports should be dropped. The tests themselves pin the behaviour: exact ordered message lists for every tag except "Utils", whose check reads only the last entry, including the Handler_PayFailed and Handler_PaySucceed sequences.